The live bid test is unreliable. Before its real checks it repeatedly places throwaway bids on lot 1003 until a price arrives. This makes the test slow, changes the lot's bid state, and can leak stray prices into the assertions. The test should check only the bids it actually places.

After Host.awaitLiveConnection, the test loops while prices is empty and warmUp stays below 20_000. Each pass places a bid on "1003" starting at 10_000, steps up by 100, and idles one tick. It then idles once more in case a second warm-up bid is still in flight, and clears prices. That last guard is only a guess: a warm-up price that arrives after the clear still ends up in prices and breaks the later comparisons. The warm-up also leaves a standing bid on lot 1003, so the test no longer starts from a known state. In the 400 case, a bid of 1 on "1003" could be rejected because of the warm-up bid rather than for the reason the test means to check.

I'll drop the whole warm-up and rely on Host.awaitLiveConnection to mean the rooms are joined. I should confirm it really waits for room membership and not just the socket. If it doesn't, it needs tightening there instead of being papered over here. The test should then pin down the status codes and the exact sequence of prices from its own bids only.